In group search, if the only matches are reported groups, the screen still shows the empty state and refreshes the thread list instead of showing those results. Also, when results span several sections, some section rows seem to vanish. Every section with matches should appear.

Right now the empty-state branch runs when myGroupList and publicGroupList are both empty. It ignores reportedList entirely, and the existing comment even says that reported matches alone still show the empty state. That is the bug. It also launches getThreadListByName("refresh") when there are real reported results. The fix is to add reportedList.isEmpty() to the condition, so the branch only runs when all three lists are empty. The comment needs rewriting to match.

The second problem is in the adapter data. openGroups is filtered for deleted rows and then passed through distinctBy on entityID. Rows with type == -1 are probably section header rows that have no distinct entityID, so dedup collapses them into one. I'll key those rows by name and keep entityID for real groups. This keeps the duplicate-group removal and leaves each header intact. Filtering headers out of the dedup step separately would work too, but it adds more code than a key switch. One edge case remains: two type -1 rows with the same name would still merge.

Tests should pin down three cases. A query that matches only reported groups shows them and skips the empty-state refresh. A query matching several sections shows each header once. A group present in two lists appears once.